The table-selection query callable is hard to read. Its constructor takes parameters named argDao and arg. In call(), the cursor is a local named query, which hides the query field. The six column indices are named columnIndexOrThrow through columnIndexOrThrow6, so you cannot tell which index maps to which TableSelectBean argument without counting. Sibling callables for TableBean are being cleaned up the same way, and this one should follow. Its behaviour must stay exactly as it is today: the same columns, the same row mapping, and the same cursor closing.

Today the constructor stores argDao and arg into the dao and query fields. call() opens a Cursor through DBUtil.query with the dao's database and the query field, then stores it in a local also called query. From there the code has to write this.query for the field and bare query for the cursor. That works, but it invites a slip where one is used for the other. The six indices come from CursorUtil.getColumnIndexOrThrow for "id", "tableName", "background", "maxWeek", "nodes" and "type". They are then passed positionally into the TableSelectBean constructor. With numeric suffixes, a reviewer cannot check that argument order without counting.

My plan is to rename only. The constructor parameters become dao and query, matching the fields. The local becomes cursor. Each index is named after its column: cursorIndexOfId, cursorIndexOfTableName, cursorIndexOfBackground, cursorIndexOfMaxWeek, cursorIndexOfNodes and cursorIndexOfType. These names match the scheme in TableBeanQuery and TableBeanQueryAlt, so the DAO callables read alike. I could have switched to the fixed-position indices that the SELECT order suggests. I won't, because looking columns up by name is what lets a missing column throw early, and the sibling callables rely on that.

Several things stay exactly as they are. The raw ArrayList stays untyped; tightening it would be a separate change. It stays presized from getCount, so an empty result still returns an empty list and not null. The finally block still closes only the cursor. I leave its comment and the release logic alone, because releasing the query inside call() would break later calls on the same object. One detail needs care: after the rename, this.query in the DBUtil call still means the field. It must not be rewritten to the cursor. The existing comments still apply and only need to read correctly against the new names.

No other code should need to change, because only private locals and parameter names move. I'll probably still check that TableBeanDao builds this class with the same two arguments in the same order. A test should run the callable against a table with several rows and check each TableSelectBean field against its column, which catches any swapped index. It should also confirm that an empty table returns an empty list, and that calling call() twice on the same instance works.